Every parameterless GET made through HttpClient has to pass `(RequestParam) null` for its parameter argument. The cast is noise, forces an extra import in each caller, and is easy to forget. Callers with no query parameters should be able to pass a plain `null`, and requests should behave exactly as they do today.

Right now the follow and unfollow requests in UserListFragment call `HttpClient.getInstance().get(url, (RequestParam) null, callback)`. The same pattern appears in many other screens, including the VIP lists, chat, blacklist and publish pages. The cast is only there to choose an overload of `get`. My guess is that HttpClient has more than one `get(String, X, HttpCallback)` variant, so a bare `null` is ambiguous. I'm changing HttpClient so a single parameter-carrying signature is left. A bare `null` then resolves without a cast, and every caller can drop the cast and its `lib.okhttp.simple.RequestParam` import. I prefer this to adding a two-argument `get(url, callback)` shortcut, because that would add a third overload and touch the same callers anyway.

In UserListFragment the import becomes unused once the two calls change, so it goes. I still need to check any file that uses RequestParam for real parameters, since its import has to stay there. The URLs, with their trailing `?`, and the callbacks stay the same. A null parameter object must still produce the same bare request. The build compiling is the main check. A test should confirm that a null-parameter GET hits exactly the given URL, with no extra query string added.